The app's API base URL is hardcoded, so pointing a build at a different backend, such as staging or a local mock server, requires editing source. We want the base URL to be overridable at runtime, still defaulting to the current address. The global configuration's image loader reference should also be readable.

Right now configureGlobalOptions hands builder.baseUrl a fixed string, and ApiUrls.API_BASE_URL is pinned to USER_BASE_URL. Repointing either one means a code edit and a rebuild. I'll read a single JVM system property, lkkm.base.url, in both places and fall back to the existing value when it is unset, so default behaviour doesn't change. Both spots have to use the same key. Otherwise the networking layer and the constants could end up disagreeing about the host. A build-time flag would also work, but it would still force a rebuild for each target. A system property can be set from a test harness or a launcher. In the same method, the image loader is constructed through an opaque class name, e_2. I'll switch it to GlideImageLoaderStrategy, which I expect to be the same class under its readable name. That needs checking.

There are edge cases. API_BASE_URL is a static final, so it is read once when the class initializes. Setting the property later will probably have no effect. An empty property value would be passed through as-is, so that should probably be avoided. The records classes elsewhere are moving onto the flatbuffers Table and FlatBufferBuilder API. I should confirm that the build pulls in that dependency. A test should check the default URL when the property is absent, and the overridden URL when it is set before initialization.